The unpick-all-orders screen no longer lines up with its view model. It calls loaders, submit actions, state fields and observables by names the view model does not expose, so it fails to build. It also asks the order model for a pickup type through an entry point the model lacks. The pickup summary screen has the same mismatch when it loads orders from the database. The screens should use the view model's and order model's current API and behave exactly as before: remark levels, the NC sheet, the not-picked submit and navigation to OTP or the exchange flow.

The fragment drives everything through the view model. It loads remarks at start with loadRemarks and branches on remarkLevel when the send or secondary button is tapped. It submits through submitRemark or selectSubRemark and clears the NC entry with removeFromNcTable. It watches remarkList, callWarningMessage, statusText, loading, toastMessage, proceedNotPicked, notPickedSuccess, fwdOrderData and ncCallTime, and reads selectedRemark, selectedRemarkId, remarkMode and skipNcBottomSheet. The view model now names these getRemarkData, remarkStep, getSelectedRemarkStepOne, getSelectedRemarkStepTwo, deleteOrderFromNcTable, remarkLabels, remarkText, statusLabel, sellerOrderLoading, errorMessage, subremarkVisible, unpickedStatus, forwardOrderData, getUtilitiesData(), stepOneRemark, rescheduleDate, subremarkId and isSubmitting. So every old reference is a compile error.

I could add aliases in the view model under the old names. That leaves two vocabularies for the same state and invites drift. I'd rather update the call sites here and in the pickup summary screen, where loadOrdersFromDb becomes getOrdersDataFromDb. The fragment also calls EcomRevOrderData.getPickupType in several places, but the companion only has getPickupTypeForOrder. Adding a one-line getPickupType that delegates to it keeps every pickup-type check in the fragment as written, including the "Customer Pickup" branch and the call-warning switch.

The risky part is positional arguments, not the simple renames. RevOtpFragment.newInstance, the not-picked data constructor and the forward-order fragment builder all take the remark fields by position. I have to keep each slot fed with the same underlying value. The field that used to be read as remarkMode is now subremarkId, and the one read as selectedRemarkId is now rescheduleDate. The same goes for the toString() call in the not-picked data and the remark-type slots, which now come from stepOneRemark. The new names read oddly against the parameters they fill: a reschedule date where a remark id seemed to go. So I still need to check in the view model that each renamed field holds what the receiving parameter expects, rather than trust the names.

Some renames touch control flow. The NC sheet is skipped when the flag formerly called skipNcBottomSheet is set, and that flag is now isSubmitting. I need to confirm the view model sets it in the same situations. Otherwise the sheet could show during a submit or be suppressed when it shouldn't. The NC call-time stream is now a function call, getUtilitiesData(). If it builds a fresh LiveData on every call, it's probably fine, since it is observed once per view setup, but that deserves a look. The consume-once resets with o(null) on subremarkVisible and forwardOrderData must point at the same streams being observed, or the navigation would repeat.

The fragment's logic stays as it is. Level 0 submits the top-level remark, with the first remark able to be held back for the call warning or NC sheet. Level 1 submits a sub-remark. The secondary button either leaves the screen or reloads the top-level remarks. The long press still deletes the AWB from the NC table, and the analytics property still records the selected remark id.

A test should first pin down that both screens build against the view model. Beyond that, it should check that tapping send at each level reaches the right view-model method. A "Customer Pickup" result should open OTP with the remark type, sub-remark id and date in the correct slots for non-exchange orders, and fetch the forward order for exchange orders. The NC sheet should not open while the submitting flag is set, and getPickupType should return the same value as getPickupTypeForOrder for the same list.